The S3 network client still declares its request parameters with a type argument, as if every request it sends were parameterized. The request type it works with should be a plain, non-generic type. The client's public entry point for performing a request and its internal helpers should accept that plain request type, so the S3 path builds cleanly alongside the rest of the content upload and download code. Request handling must not change: the same retries, timeouts and HTTP method mapping.

Today every place in S3NetworkClientImpl that takes a request spells it NetworkRequest<?>. That covers the public performRequest, the private startHttpConnect, attemptRetryOnException, openConnection, and the package-level setConnectionParametersForRequest. None of these bodies uses the type argument. They read the URL, the retry policy, the connect and read timeouts, the method code and the TypedOutput. So the wildcard does nothing here. If the request type is meant to carry no type parameter, the wildcard probably stops the class from compiling, and it misleads readers either way.

The fix is to write the plain NetworkRequest in all five signatures and leave the bodies alone. I could keep a wildcard on some helpers, or add a type parameter to the client. Neither buys anything, since nothing in the client depends on what the request would produce. Changing all the signatures together keeps the public method and the helpers it calls consistent. I still need to check the callers of performRequest and setConnectionParametersForRequest, which is reachable from the same package. Any caller that builds a parameterized request, or stores one in a variable typed with a type argument, has to change too, so I'll search the project for those uses.

Behaviour has to stay the same. performRequest still resets retries408 on each call, returns only 2xx, and gives a 408 one extra attempt. Timeouts still go through the RetryPolicy, which either throws or lets the loop continue. The method switch still treats -1 as the GET default, maps 0 to 7 to GET through PATCH, and throws on any other value. A test should pin the method mapping, including the throw for an out-of-range code. It should also check that a second performRequest call gets its own 408 retry.